When signing up, the province/city/district picker seems to leave out areas that come back from the backend with only a name and no code, such as a newly created district. People who live there cannot find their area, so they cannot fill in the form correctly. Any area the data contains should appear in the picker under its name, whether or not it has a code. The rest of the picker's behaviour should stay as it is.

The bottom area picker, BottomPCDFragment, takes its list through setData and shows each AreaBean as a row in its dialog. Names set without a code seem not to appear. I still need to confirm the exact cause in the fragment and its adapter. Probably the code field is used as a key, compared, or dereferenced while the rows are built or bound. A null there either drops the row or throws before the row is drawn.

I want to fix this where the picker reads the code, so a missing code is treated as absent rather than required. The other option is to give codeless areas a made-up code when the data is loaded. I don't like that, because the made-up value could leak into what the form submits, and it hides the real shape of the data. I still need to check what happens when someone picks a codeless area. At the least, picking it must not crash, and the name should be what the form shows. Any code that later looks up child areas by code also needs a look, so it does not trip over the null.

The test should pin down the visible result and not the internals. It builds an AreaBean with only its name set and passes it through setData. It shows the sheet in a bare host activity, UnwiredSteps.Host, so no real screen setup gets in the way. It idles the main looper so the dialog lays out, then checks that the text of the area's name is somewhere in the dialog window's decor view. That fails today if the row is missing or the bind throws, and it passes once codeless areas are listed.